The sleep session DAO's method signatures use unclear type names: `d2.d_2` for the continuation parameter, `Z1.j_2` for what the write methods complete with, and `x2.g_2` for what `getAllSessions` returns. Anyone reading or calling the interface cannot tell that these are suspend-style methods, that writes return nothing useful, or that `getAllSessions` yields an observable stream of session lists. The interface should declare these in the standard Kotlin coroutine and flow types, with the element type spelled out. It should match how the user DAO and the DAO implementations are being expressed, so the data layer reads consistently.

Right now every method on `SleepSessionDao` except `getAllSessions` takes a trailing parameter typed `d2.d_2<? super T>` and returns `Object`. That is the shape of a suspend function seen from Java, but the name says nothing. The writes (`insertSession`, `updateSession`, `updateSyncStatus`, `deleteAll` and the rest) are bounded by `Z1.j_2`, which in that position can only be the "no meaningful result" type. `getAllSessions` returns a bare `x2.g_2`, so a caller has no idea it gets a stream, let alone a stream of `List<SleepSession>`.

The fix is to name these as what they are: `Continuation<? super T>` for the trailing parameter, `Unit` for the write results, and `Flow<List<SleepSession>>` for `getAllSessions`. I keep the `? super` wildcards exactly as they are, because that is how a suspend function's continuation is typed. I also leave every parameter list and order untouched. That matters most for `updateSyncStatus`, whose doc notes that `SleepSessionUpdateTask` binds status, timestamp and sessionId in a different order than the parameters. I considered only loosening the names through comments, but that leaves callers working with unclear types. Matching the standard types is also what `UserDao` and the implementation classes are moving to at the same time.

The implementation class has to follow. Its overrides use a raw `Continuation`, which still satisfies the generic interface methods, and its `getAllSessions` has to declare `Flow<List<SleepSession>>` so it overrides rather than clashes. I should confirm that the loader behind `getAllSessions`, `SleepSessionLoader` with kind 0 over `SELECT * FROM sleep_sessions ORDER BY startTime DESC`, really produces a list of sessions. Otherwise the new element type promises something the flow does not deliver. Callers that currently hold the result as `x2.g_2`, or pass `d2.d_2` instances in, probably need their declared types updated too. I still need to check them.

One loose end is the doc comment above `getAllSessions`. It still describes the return as `x2.g_2`, so it no longer matches the declaration and probably wants rewording to say it returns a flow. Nothing else in the interface's behaviour changes. The methods, their order and their argument lists stay as they are.

A test should pin down that the implementation still compiles against the interface and that `getAllSessions` emits a `List<SleepSession>` ordered by descending `startTime`, re-emitting after an insert. It should also check that a write such as `insertSession` completes with `Unit`, and that `getSessionById` with a missing id yields null rather than failing.